Each background fetch that MusicRepository starts stays referenced in its CompositeDisposable forever, even after the download finishes or fails. In a long session this holds on to every completed task and grows without bound. Finished fetches should no longer be kept around.

Right now `add` subscribes to `fetchFactory.fetch(request)` on the io scheduler and puts the resulting Disposable into `running`. Nothing ever takes it out again. A CompositeDisposable keeps every disposable added to it until it is cleared or disposed, so each completed or errored download stays held indefinitely. I want each task to remove itself from `running` once it terminates.

`doFinally` fits because it runs on completion, on error and on disposal. The catch is that the Disposable only exists after `subscribe` returns, while the callback may run before that, possibly on another thread. So I keep the Disposable in an AtomicReference that the callback reads. If the fetch ends synchronously before the reference is set, the callback finds null and does nothing. To cover that case, after adding I check `isDisposed` and delete the entry myself. I use `delete` rather than `remove` so that removing an entry never disposes it.

A test should pin down that `running` ends up empty after a fetch completes, after it errors, and after a source that finishes immediately.